The letter submit tasks, such as the one for the "other certificate" letter (SuratKeteranganLain), keep their form in a public field called `outer`, and their constructors take an all-caps parameter `OUTER`. Neither name says what the object is. "outer" reads as if the task were an inner class, and the uppercase parameter breaks normal Java naming. Every line that reads form state or calls the web service library carries this unclear prefix. All submit tasks should name the form they work on in the same plain way, so they read consistently. What is submitted must not change.

The task is a TimerTask that holds one reference, to the SuratKeteranganLain screen (probably a fragment, since it calls `requireActivity` and `getParentFragmentManager`). In `run`, it reads the income radio button and the reason text through that reference. It builds the parameter table, with the HTML remark made from string resources and the HTML-encoded reason. It then calls `callWs`, waits until `getResult` returns a non-empty string, hides the progress bar, posts a toast on the UI thread and pops the back stack. Every one of those steps goes through the field `outer`.

The problem is only the name. `outer` suggests an enclosing instance, but this is a separate top-level class that is handed the screen through its constructor. The constructor parameter `OUTER` is uppercase like a constant and is assigned without `this.`, which looks odd next to ordinary Java code. Because the prefix appears on almost every line, it makes the remark-building block harder to read than it needs to be.

I'm renaming the field to `form` and giving the constructor a parameter with the same name, assigned through `this.form`. I considered a type-flavoured name like `fragment`. `form` fits better: what the task actually uses is the form's inputs (radio buttons, text views, spinners) plus its helpers. The same word also works for every sibling task, whatever screen it serves. I'm keeping the field `public final` rather than narrowing it. Changing visibility is a separate decision, and other code might read the field. I'm also not touching the order of operations, the namespace, the letter type `LTID00005`, the `lrOther` action prefix or the remark markup. This is a naming cleanup only.

This has to be done across all the submit tasks together, or they end up inconsistent: PinjamanBankSubmitTask, PembukaanRekeningBankSubmitTask, PasporSubmitTask and the others get the same field and constructor rename. In PembukaanRekeningBankSubmitTask and PasporSubmitTask I can also drop the redundant parentheses around the remark view access while I'm on that line. Since the field is public, I still need to search the project for any `.outer` access on these task types from outside, such as the fragments that schedule them. Anything found there has to follow the rename, or the build breaks. The constructor call sites take a positional argument, so they need no change.

The edge cases are about keeping behaviour identical. The lambda passed to `runOnUiThread` captures the task instance and reads the final field through it, and that still works under the new name. The comment stating that `getParentFragmentManager` throws before `requireNonNull` runs stays accurate, because the call is unchanged. No string resource or literal changes, so the remark text produced for a given input is byte-for-byte the same.

A test should pin that the output does not change. Build the task for a form with the income "yes" radio checked and a reason containing a newline and a `<`. The remark parameter should then contain the yes resource text and the encoded reason with `</BR>` in place of the newline. The employee ID should come from the dataset's `NRK`, and the action should start with `lrOther`. A compile-level check that no code still refers to `outer` on any submit task covers the rest.